The team-select listener's onItemClick still uses the placeholder parameter names paramView and paramInt, as do listener and fragment callbacks elsewhere. Readers have to work out what each argument means. The parameters should carry descriptive names such as view and position, and behaviour must not change.

TeamSelectListener.onItemClick takes a View and an int. It bounds-checks the int against teams.size(). For an index from zero up to one less than the size, it stores that team's conference uin in audio.selectedConfUin, saves it with AccountProvider.setSelectedConfUin, and calls showTeamBalance. The names paramView and paramInt hide the fact that the int is the tapped row's index in the sheet. Naming it position makes the range check read correctly at a glance. The view argument is never used, so view is enough.

This is a rename only. The comparison, the cast to Team and the order of calls stay exactly as they are, including ignoring out-of-range positions. The same cleanup runs across the other listeners and fragments: onClick takes v, and lifecycle methods take savedInstanceState. Because nothing observable changes, there is no new test to write. An existing check should still confirm that an in-range tap updates the selection and that an out-of-range tap does not.